In AdLoader, the ad unit ID taken from the first entry of AdConfig.rewardVideoIds is held in a variable named cMiddle. The name says nothing about what the value is, which makes the loading code hard to read. It should get a descriptive name, with no change in behavior.

Right now the loader takes the first reward-video ID from AdConfig.rewardVideoIds, or "-1" when the list is empty. It stores that in cMiddle, compares it against "-1", logs it, and passes it to the InterstitialAd constructor along with activity and type. The name cMiddle is unclear. What it really holds is an ad unit ID, so adUnitId fits. This matches the sweep of renames happening alongside it, such as paramInt becoming errorCode and paramLong becoming bytes in TrafficReporter.

The rename is local to this block, so only its uses there change: the sentinel check, the log message, and the constructor argument. The "-1" fallback, the log text, and the AdCache listener wiring all stay exactly as they are. No test should see a difference. At most, a check that an empty ID list still skips loading, and a non-empty list still builds the ad with the first ID, would confirm the behavior is unchanged.